Some campaign-screen tests are fragile. When the toast never appears, the failure helper stops waiting but leaves the failing server handler installed, which can break later steps. The search-and-refresh paging test also probably needs more screen height to page reliably. Make both deterministic.

The helper in CampaignsTest swaps a path's handler for a failing one and drags the list. It then asserts inside waitFor that a toast appears, and only after that, under server.store's lock, puts the real handler back. If the wait times out, assertTrue throws before the restore. The failing handler stays in handlers and can poison later requests or tests sharing the server. I want to keep the waitFor result in a local and restore the real handler unconditionally. Only then do I assert, so the handler map is left clean whether or not the toast showed. A try/finally would also work, but capturing the boolean is simpler here.

For searchAndAUsersListRefreshAndPageOnAfterAFailedPage, it builds twelve items, and the default screen height probably lays them out so that paging or pull gestures don't behave as the test expects. I'll give it a taller screen through a qualifier of h1200dp on that test only. The camera test in OlderCampaignsTest gets its own media provider separately.